A user whose coin balance exactly equals the activity's cost is blocked from joining the discount praise activity. Instead of the confirmation dialog they get the insufficient-coins message. Having exactly enough coins should be enough to join. Only a smaller balance should show the shortage message.

In DiscountPraiseExerciseActivity the trimmed coin text is parsed into coinInt and compared with coinCost. The ConfirmDialog2 offering to join ("仅需" + coinCost + "个惠币即可参与此活动") is only built when coinInt > coinCost. So a balance of 10 against a cost of 10 falls through to the shortage message, even though the dialog's own wording says coinCost coins are all that is needed. This is an off-by-one in the comparison. The fix is to use >= instead of >, and to update the comment above it so it describes "at least coinCost".

An empty coin string still leaves coinInt at its default value, and whatever the else branch does stays as it is. A test should cover three cases: balance equal to cost shows the dialog, balance one below cost shows the shortage message, and balance above cost still shows the dialog. Whether the server also enforces the same "at least" rule probably deserves a look.